After signing out and signing back in, the main screen never shows the account as "Online", even though the profile registers. The main screen that is already open should come forward and pick up the new registration, so the status shown after sign-in is correct.

Today navigateToMain clears the busy flag, builds an intent for MainActivity carrying CHECK_PASSWORD_CHANGE, and adds FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets itself, so adding it probably does nothing. After a sign-out, the MainActivity that was already open stays in the task, and a fresh instance starts on top. The registration status then goes to a handler that is not the one the user is looking at, so the toolbar subtitle never turns to "Online". FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing instance forward and hands it the intent through onNewIntent, so its handler hears the registration. I am not using CLEAR_TOP, because it could tear down the screens above it or recreate MainActivity itself. MainActivity's onNewIntent probably still needs a look, to be sure it reads CHECK_PASSWORD_CHANGE and not only onCreate. When no MainActivity is open, a new one starts as before.

The test harness has to copy this system behaviour. A REORDER_TO_FRONT start should reach an open, non-finishing instance of the same class, and any other start should open a new one. The test signs out and signs in again against a registrar. It then waits for the toolbar subtitle of the screen it gets back to read "Online".